The host status page should show each role's status in a readable form. Today the value would come out as the raw enum constant, such as NOT_AVAILABLE. It should read as words in title case, such as "Not Available", so the table looks like the rest of the UI.

Humanize already holds the helpers the templates use to turn model values into display text, for example humanizeCommandState and sortRoles. There is nothing yet that turns a plain enum-style constant into title-case words. The host status template renders a status column from status.getDisplayStatus(). Without a helper, it would emit the toString of that enum as it is, underscores and capitals included. So I will add a small static method to Humanize that takes a string such as "NOT_AVAILABLE" and returns "Not Available". I will not write a one-off mapping per enum, because any enum shaped like this should be usable.

The method splits on underscores with StringUtils.split, which drops empty tokens, so leading, trailing or doubled underscores leave no stray spaces. It joins the parts with single spaces and then applies WordUtils.capitalizeFully, which lowercases the rest of each word. That needs a new import of commons-lang WordUtils. A null input should probably come back as null, because split returns null for null. Tests should check "NOT_AVAILABLE" becomes "Not Available", that a single word like "GOOD" becomes "Good", and that edge underscores give no padding.